The font loader works only with the project's own font entry, font XML entry and file-copy helper types, while the font data we actually get comes from the androidx font provider and font resource parser. Callers holding an androidx font info array or a parsed font-family resource entry cannot pass it to the loader without converting it first. The loader should take the androidx types directly and use the androidx temp-file and copy helpers. Best-match scoring, tie handling and the null results on failure must stay exactly as they are.

Today the loader copies font bytes to a temp file using FontFileUtils.getTempFile, copyStreamToFile and copyResourceToFile, then calls Typeface.createFromFile on that path. If there is no temp file or the copy fails, it returns null. findBestMatch takes a FontEntry array and scores each entry. Style bit 1 picks target weight 700 over 400, and bit 2 asks for italic. The score is twice the absolute weight difference, plus 1 when the italic flag does not match. A strictly lower score replaces the current best, so ties keep the earlier entry and an empty array gives null. createFromFontArray and createFromFontInfo take FontEntry and FontXmlParser.FontFilesEntry, and in this base class they just throw a NullPointerException.

The problem is the type mismatch. Everything upstream speaks FontsContractCompat.FontInfo and FontResourcesParserCompat.FontFamilyFilesResourceEntry, so keeping parallel in-house types means a conversion step with no value. The fix is to switch the signatures to those androidx types and to use TypefaceCompatUtil.getTempFile and its two copyToFile overloads, one taking an InputStream and one taking Resources plus an id.

I could write an adapter that wraps FontInfo as a FontEntry, but that keeps the duplicate type alive. I'd rather change the types at the source. The scoring body stays untouched. The only difference is that the weight and italic reads go through WeatherIconKeys, which now implements FontFamilyLoader.FontStyleAccessor over FontInfo and calls getWeight and isItalic on it. I still need to check that FontStyleAccessor is declared where WeatherIconKeys expects it. The two base methods keep throwing; only their parameter types change.

For edge cases, the null temp file and a failed copy both still return null, and the control flow around them does not change. Whatever cleanup sits after the try belongs to the same structure and should stay as it is, though I'll confirm it. For scoring, the strict comparison bestScore > score must survive so ties still keep the earlier entry, and the empty-array result of null must survive too. Subclasses that override createFromFontArray or createFromFontInfo will break until their signatures move to the new types. Every caller still passing FontEntry or FontFilesEntry needs updating, and afterwards I should look at whether the old fontprovider and fontres types and FontFileUtils are still used anywhere.

A test should pin down the scoring with FontInfo inputs. For style 3, a 600-weight italic font scores 200 and a 700 upright font scores 1, so the upright one wins. Two identical entries should return the first one, and an empty array should return null. For the file paths, a test should check that a failed copy returns null rather than a typeface.